The boolean flag suppliers still use a mix of older contracts. Some implement ValueSupplier with isEnabled, some read a flag through value() or getValue(), and some cast through per-group Api interfaces. BooleanSettingSupplier, which reads RETRIEVE_DEEPLINK_FROM_BOW from the MeasurementFlags4 group, should follow the same shared supplier and flag-read contract as the others, so the suppliers stay consistent and the outdated accessors can go.

Today BooleanSettingSupplier loads FlagRegistry.flags, then takes the value of MeasurementFlags4Holder.INSTANCE.supplier.get(). It casts that value first to MeasurementFlags4Api and then to MeasurementFlags4, and the result goes unused. It then returns RETRIEVE_DEEPLINK_FROM_BOW.value(), cast to Boolean and unboxed. The other suppliers are moving to read() on their flags and to the plain Supplier interface, and flag groups are being marked with the empty FlagSource interface. The old accessor and the old Api cast no longer fit. I change only those two points. The intermediate cast becomes FlagSource, and value() becomes read(). The class already implements Supplier, so nothing else has to move.

The existing behaviour has to stay. If the holder returns something other than MeasurementFlags4, the cast throws. A non-Boolean flag value throws ClassCastException. A null flag value throws NullPointerException when it is unboxed. I still need to check that MeasurementFlags4 actually implements FlagSource, or the cast fails at run time. A test should confirm the supplier returns the flag's Boolean for both true and false.